When code jumps the RecyclerView to another page while it is idle, for example with scrollToPosition, the page-change listener does not notice the new page. A later user scroll then reports a page change from the wrong starting page. The listener should track these idle jumps so later page-change callbacks are correct.

The class keeps an oldPosition so it can tell which page it came from when a scroll settles. Judging by the comment I am adding, that value only follows scroll-state changes. A programmatic jump like scrollToPosition calls onScrolled while scrollState stays SCROLL_STATE_IDLE and never passes through a state change. So oldPosition keeps pointing at the previous page. The final onScrolled override is the one hook every subclass goes through, which makes it the right place to catch these jumps.

In it I check for the idle state with at least one child laid out. Then I ask snapHelper.findSnapView for the current view and, if one comes back, store its layout position as oldPosition. During drags and flings the state is not idle, so this path is skipped and the normal logic is left alone. Tests should pin down three cases: a scrollToPosition followed by a swipe reports the correct previous page, an empty adapter does not crash, and a null snap view leaves oldPosition unchanged.